Some parameters and locals in our helper code carry awkward names such as paramContext, localUri and localIntent. These make the code harder to read and don't match the naming we use elsewhere. They should get plain, descriptive names, and nothing the code does should change.

In Const.setContext the parameter is called paramContext. The method stores it in _context and casts it to Activity to fill dm with the display metrics. It then computes WebViewImageMaxWidth, using dip2px with it for the 20-unit margin. Finally it loads the content.htm and video.htm templates from assets. Nothing about how it behaves is wrong, only the name. So I rename the parameter to context and change every use inside the method body. The signature type stays Context, so callers are unaffected. I also avoid anything broader, like dropping the Activity cast, because this is meant to be purely cosmetic.

The same cleanup applies in Utility. In the market-search branch localUri and localIntent become uri and intent, and in openUrl localIntent becomes intent. The flags and the startActivity calls stay exactly as they are. No new test is needed. Existing behavior, such as the computed image width and the templates that get loaded, should be identical after the rename. A compile check should confirm no stale references remain.